The car sprite and the game thread that drives it talk to each other through bare integers. Direction is 0 or 1. The animation state is 0, 1 or 2. Handler messages go out as 1000 and 1002. Nothing at the call sites says which number means horizontal, sliding, the exit rotation, or "finish the game", so every reader has to hunt down the other end to find out. I want these values expressed through shared, named constants so the meaning is readable where they are used and the values can't drift apart between classes. Game behaviour must stay exactly as it is.

Right now CarSprite's constructor picks a direction from the car type. Types 0, 1 and 2 get _iDirection = 0 with a wide, short bitmap. Types 3 and 4 get 1 with a tall, narrow one. getSprite() reads _iAnimation each frame. A value of 1 means slide 5 dp per frame toward _fDestination along the car's axis, snapping to the destination and dropping back to 0. A value of 2 means the exit sequence: a wait counted against DURATION, then motion and a -90 rotation. When _fY reaches 0 that branch sets the animation to 0 and sends 1002 to the handler. GameThread compares _iDirection against 0 when it hit-tests, drags and snaps. It assigns animation 2 to the target car, and it sends 1000 after each counted move. GameCanvas sends 1000 after loading and after undo.

The problem is only readability and coupling. The same magic numbers have to match across the sprite, the thread, the canvas and the activity's handler, and nothing enforces it. A comment in GameCanvas even has to explain what "message 1000" is.

I'll use named constants that live next to what owns each meaning. Message codes belong to the activity whose handler consumes them, so GameActivity.MSG_REFRESH_UI and GameActivity.MSG_FINISH_GAME. The project probably already defines these; if not, I'll add them with the values 1000 and 1002. Car directions are board-geometry facts, so they go on ChuCheKuApp next to LAYOUT_MARGIN_LEFT and WIDTH_GRID: CAR_DIRECTION_X and CAR_DIRECTION_Y. The animation states are set by the game thread, which shares GameCanvas's package, and read by the sprite, so GameCanvas gets CAR_ANIM_STOP, CAR_ANIM_TRANSLATE and CAR_ANIM_ROTATE. CarSprite will need an import for GameCanvas.

I could use Java enums, but that would change the field types of _iDirection and _iAnimation, which are public ints and are touched from several classes. Keeping int constants with the same values lets this be a pure rename with no behaviour change.

The constant values must equal the old literals: X = 0, Y = 1, STOP = 0, TRANSLATE = 1, ROTATE = 2, refresh = 1000, finish = 1002. The reason is that anything I miss still compares against the old numbers. I'll grep for _iDirection, _iAnimation and sendEmptyMessage, and also check GameActivity's handleMessage switch. If it still uses literal cases it should switch to the named constants too. Anywhere that sets _iAnimation = 1, probably in undo or the snap code, should become CAR_ANIM_TRANSLATE. The else branch in getSprite() that handles vertical movement stays an else. It implicitly covers CAR_DIRECTION_Y.

For testing, the key point is that behaviour is identical. Loading a level should refresh the step display. Dragging a horizontal car moves only in X and snaps onto grid cells. A counted move increments the step and refreshes the UI. Undo animates back and refreshes. Freeing the target car runs the rotate-out animation and then fires the finish message exactly once when _fY hits 0. A small unit check could assert the constant values, so that reordering them later doesn't silently break the handler's message dispatch.